Three small problems in the API client. First, deleting a backup archive when no backup id is known sends a request to a path containing a literal "null" segment. Second, the file-acceptance check treats code-0 errors such as a locked state as a definite "not accepted" rather than "unknown". Third, the upload path leaves its input stream open after the upload. Each should behave correctly.

In deleteBackupFile, backupId is nullable, but it goes straight into the string template. A null id therefore produces ".../backups/backup/null/files". I want the base path to drop the id segment when there is none, then append "/files" in either case. The JSON body with the filename stays as it is. In the acceptance check, the catch block returns null only for 401 and 403, so any ApiException with code 0 becomes false. A code-0 error is probably client-side, like LOCKED, and is not an answer from the server about the file, so I add 0 to the list that returns null and update the comment. Missing files and other HTTP errors still return false.

For the upload, the input is read through reader inside FileUploadTask2, but nothing closes it. Wrapping the withContext call in input.use closes the stream whether the task finishes or throws. I still need to check that no caller closes it too or reuses it afterwards. Tests should pin down the delete URL with and without an id, null versus false for codes 0, 401, 403 and 404, and that the stream is closed after both success and failure.